The LZW encoder's public names mislead anyone using it. The method a caller uses to produce a full image data block is called writeHeader, yet it writes the initial code-size byte, the compressed pixel stream and the block terminator. The lower-level compression routine meanwhile holds the name "encode". The byte array that gathers output sub-blocks is called pixelBuffer, though it holds compressed packet bytes, not pixels. I want names that say what each piece does, so callers such as the animated GIF writer read correctly. Behaviour must not change.

Today the caller builds an LZWEncoder and calls writeHeader(out). That method writes initCodeSize and resets remaining to imgW * imgH and curPixel to 0. It then calls encode(initCodeSize + 1, os) to compress and emit the pixel data, and writes a zero byte to end the image data. So the "header" method is really the whole encoding entry point, and "encode" is the inner compression loop. addByte collects output bytes into pixelBuffer and flushes at 254 entries. flushBuffer writes a length byte followed by that many bytes from the array. What it buffers is compressed sub-block data, not pixels.

I rename writeHeader to encode(OutputStream), the inner routine to compress(int, OutputStream), and pixelBuffer to packetBuffer. I keep the split between the two methods and only fix the names, because the outer one owns the stream framing and the reset of the navigation state. The comment in nextPixel names the methods that set remaining and curPixel, so it must now say encode sets them and compress must run after. Both encode and compress stay public methods, but compress(int, OutputStream) and encode(OutputStream) take different parameters, so the reuse of the name "encode" causes no call to resolve to the wrong method.

The animated GIF writer calls writeHeader and must switch to encode(out). Both packetBuffer and bufferCount are public fields, so other callers that touch the buffer directly probably exist and still need a look. A test should check that encoding a small indexed image yields the same bytes as before. That means the code-size byte first, sub-blocks of at most 254 bytes each led by its length, and a final 0.